The comment screen's injector still depends on the old `RxBus` type and on an `InjectedFieldSignature` annotation from a private package. The rest of the app's injectors are moving to `CommentService` and Dagger's own `dagger.internal.InjectedFieldSignature`. Until this screen's injector matches them, it disagrees with what the component provides for `mRxBus` and the build stays inconsistent. It should inject the same bus type and use the standard annotation.

Right now `CommentPageActivity_MembersInjector` keeps a `Provider<RxBus>` in `rxBusProvider`. It takes that type in both the constructor and `create`. `injectRxBus` assigns an `RxBus` to `instance.mRxBus` and is annotated with `mediation.dagger.InjectedFieldSignature`. The neighbouring injectors, such as the comment-detail, chapter, channel-fragment and login ones, are switching their annotation to `dagger.internal.InjectedFieldSignature` and their bus to `mediation.bus.CommentService`, which the login ones already use. This one has to follow, or the component will hand it a provider of the wrong type.

I'll retype the provider field, the constructor and `create` parameters, and the `injectRxBus` parameter to `CommentService`. I'll also swap the two imports. I'll keep the names `rxBusProvider` and `injectRxBus` and the annotation string naming `mRxBus`, even though they now hold a `CommentService`. Renaming them would ripple into callers and into the activity's field for no functional gain, and the sibling injectors keep the same names.

For this to compile, `CommentPageActivity.mRxBus` must be declared as `CommentService`, so that field still needs a look. Whatever module or component calls `create` must also supply a `Provider<CommentService>`. A useful test builds the injector with a stub `CommentService` provider and a presenter provider, injects an activity, and checks that `mRxBus` is the very instance the provider returned.